The training screen's total remaining time is wrong on devices in time zones that are not a whole hour off UTC. In India, for example, a one-minute workout starts at "31:00" instead of "01:00". The countdown is a duration and should show the same minutes and seconds in every zone, with a test that catches a regression.

Right now TrainingScreenPresenter formats the remaining time by building a Date from trainingViewModel.totalTimeMillis and calling the toString("mm:ss") extension. That treats a length of time as a time of day, so it goes through the default time zone. In a zone with a 30-minute offset, such as Asia/Kolkata, the minutes are shifted. Zones with whole-hour offsets only change the hour field, which "mm:ss" leaves out, so the bug stays hidden there.

I'll compute the minutes and seconds directly with TimeUnit.MILLISECONDS.toMinutes and toSeconds % 60, formatted as "%02d:%02d". I don't want to pin a UTC zone on a formatter: that still models a duration as a clock time, and it would break past an hour. After that the Date and toString imports are no longer used.

In TrainingScreenActivityTest, the preparation-to-exercise test should set the default zone to Asia/Kolkata before it starts and still expect "01:00". The default zone is global state, so I'll save it in a field and restore it in an @After method, otherwise it leaks into other tests.